The two-pane file browser's code uses names that say the wrong thing, and that makes it hard to read. The flag that means "this pane is browsing inside a zip archive" is called `pasteMode`. The pane's archive browser is reached through a field called `menu`, and its class is named `FileBrowser`. Key 5 calls something named `palette` even though it shows the favorites screen. Key 8 opens a text editor through `mainMenu`. Other helpers have similar names.

I want every name and comment to describe what the thing really is, with no change in behaviour, so the next person who reads the key handling is not misled.

Today `FileBrowserCanvas` tracks archive browsing with a boolean named `pasteMode`. The archive class admits this in a comment that says "pasteMode marks browsing inside an archive". The flag guards reload on key 5, rename on key 10, new folder on key 11, the scan on short key 6, and move. It also swaps the copy dialog for a plain message when the sibling is inside an archive. In the key 9 long-press paths it sends the sibling pane to `savedPath` instead of the current folder. None of that involves pasting. The `menu` field holds the archive browser, whose `select()` is called when a pane inside an archive gets key 19. The class behind it is named `FileBrowser`, which is easy to confuse with `FileBrowserCanvas`.

The fix is a rename. `pasteMode` becomes `inArchive`, the `menu` field becomes `archive`, and the class `FileBrowser` becomes `ArchiveBrowser`. The held-key object changes from `DelayedRefresh` to `LongPressTimer`, and its `token` field becomes `keyCode`, since keyReleased compares it against the released key code. On the `MrAn` instance, `palette` becomes `favorites`, `mainMenu` becomes `textEditor`, and `resources` becomes `archiveInstaller`. `FileCopier2` becomes `SingleFileCopier`, and `PathLoader` in the delete path becomes `DeleteThread`. The comments change to match. One example is the note on short key 8, which now says folders never open the text editor. The doc comment on shortPressAction also now names favorites, not a palette, for key 5.

I could leave the names alone and add more comments, but the misleading names are spread across several files, so comments would keep fighting them. I could also replace the boolean with a mode enum. That would mean more than a rename, and there are only two states, so a plainly named boolean is enough. Every condition keeps its exact shape, with only the identifier swapped. That includes `!inArchive && currentPath.length() > 0 && cursorRow + topIndex != 0` for rename, the early `break` on move, and the `break` that leaves `conflictFound` untouched when the sibling is inside an archive.

The edge cases are the spots where the two panes interact. Key 9, both at the root and inside a folder, clears the sibling's flag after pointing it somewhere. `ArchiveBrowser` sets the flag when it loads an archive and clears it when "..." is used at the archive root. `ArchiveInstaller` chooses mode 0 or 1 from the flag and reads `currentDir` and `rootName` through the renamed field. `KeyActions` routes a copy into an archive through the installer when the sibling is inside one. All of these have to move to the new names at the same time, or the build breaks. A field that is read with one name and written with another cannot slip through, because the compiler rejects it.

Beyond this canvas, the rename reaches several other places. It covers `KeyActions`, the moved archive browser file, `ArchiveInstaller`, and the `MrAn` fields. It also covers the test harness `Phone`, which waits on `MrAn.instance.mainMenu` and resets `pane.pasteMode` in `show`. I still need to search the rest of the project, for example the painter and the favorites screen, for any leftover references and for string-based lookups that the compiler would not catch.

The tests should pin down that behaviour is unchanged. A pane inside an archive should refuse rename, move and new folder, and should ignore reload. Key 9 from such a pane should send the sibling to `savedPath` and clear the sibling's flag. A short press should fire only when the released key matches the one that armed the held-key timer. Key 5 should still show the favorites screen.